Two local variables in the client controller have misleading names. In `seleccionarClienteAListar` a looked-up `Cliente` is called `nick`. In `Desencriptar` the plaintext result is called `base64EncryptedString`. I want them renamed to say what they hold, so readers aren't confused, with behavior unchanged.

In `seleccionarClienteAListar`, the method fetches a `Cliente` from the `clientes` map by the key `cli` and stores it in a variable named `nick`. That suggests a string nickname rather than the client object. If it is non-null, it returns that client's `getDtCliente()`; otherwise it returns null. In `Desencriptar`, the input is Base64-decoded and run through the decipher. The resulting UTF-8 string is stored in `base64EncryptedString`, which says the opposite of what it holds, since the value is the decrypted plain text. I rename them to `encontrado` and `textoDesencriptado`.

This is purely a rename of locals, so no callers or signatures change. I keep the second `clientes.get(cli)` call in the return as it is, to limit the work to naming. The existing catch-and-rethrow also stays. Behavior should be identical, and existing tests should keep passing. A quick check that a known encrypted value decrypts to the same text is enough, along with one check that a known nick returns its `DtCliente` and an unknown one returns null.